The generated binding classes store and read their view model through a field name that does not match the field the base binding classes declare, so they probably no longer compile or line up with their parents. Each binding should use the base class's view-model field, and the setter, rebinding and click behaviour should stay exactly as they are.

In this binding, setSpecialModeChangingViewModel writes to this.specialModeChangingViewModel before raising 0x8. executeBindings and handleClick also read that name into a local. The other binding classes do the same with viewModel or locationViewModel. The base classes that these bindings extend probably declare the field with an m prefix, following the Android data binding convention (mSpecialModeChangingViewModel, mViewModel, mLocationViewModel). In that case the unprefixed name resolves to nothing, or to a different field. The fix is a straight rename of every access to the prefixed field. I am not adding a local field in the subclass, because that would shadow the parent's field, and anything in the parent that reads the field would miss the model the setter stored. I should still check each base class to confirm the prefixed name.

Ordering and behaviour stay as they are. The field is set before the flag is raised, so the next pass reads the new model. executeBindings reads the field once into a local, so a whole pass uses a single model. handleClick does nothing when the model is null. Every binding in the set needs the same rename. A test should set a model, fire a click and check that onActionClicked is called. It should also check that a click with no model does nothing, and that replacing the model makes the next pass re-read the values.